The sales-tab share test runs in native graphics mode only because the QR code draws the store logo, which the image loader hands over as RGB_565. The QR code should handle such a logo itself, so the test can run in the ordinary graphics mode.

Today salesTabSharesTheStore carries @GraphicsMode(NATIVE), and its comment gives the reason. The QR builder in CommonUtils scales the logo as it arrives and draws it onto an ARGB_8888 canvas, and the loaded logo is RGB_565. So the test only passes when natively drawn. That ties the test to one rendering mode and points at a fragile spot in the drawing code. The better fix is in CommonUtils: copy the logo to ARGB_8888 before createScaledBitmap. Then the scaled logo matches the canvas whatever format the loader returns.

With that in place, I drop the annotation, its comment, and the GraphicsMode import from this test. The test itself should stay as it is: open the sales tab as the seller, share, and check the result. It should pass in the default graphics mode with a real RGB_565 logo. The logo is only copied when it is non-null, so a store without a logo works as before.